The weather help procedure checks that the entity is a Player and binds it to `_player`. It then ignores that binding, casts `entity` to Player again, and wraps `false` in redundant parentheses. This makes the message calls noisy to read and edit. The wanted result is cleaner calls that send exactly the same three help lines under the same conditions.

Each of the three guards in WeatherHelpCommandExecutedProcedure already uses a pattern match, `entity instanceof Player _player`, and checks `!_player.level.isClientSide()`. The body still does `((Player) entity).displayClientMessage(...)` with the flag written as `(false)`. That cast repeats work the pattern already did. I'll call `displayClientMessage` on `_player` directly and pass a plain `false`. Keeping the explicit cast alongside the binding would only invite the two to drift apart if someone edits one.

Behaviour must not change. There are still three separate guarded sends, the message texts stay identical, and null or non-Player entities still get nothing. Each `_player` binding is scoped to its own `if`, so reusing the name three times stays legal. I'm applying the same cleanup to TimeHelpCommandExecutedProcedure for consistency. A test should confirm that a server-side player receives all three weather lines in order with the overlay flag false, and that a client-side or non-player entity receives none.